MainMenuActivity no longer compiles because the settings repository and the reader connector now expose differently named accessors. The screen still needs to read the partial-count setting each time Count is tapped and disconnect the reader on a real finish, so the calls must follow the renamed API.

Right now MainMenuActivity reads Settings.IsPartialCountEnabled through settingsRepository.get to decide between LoadMenuActivity and LoadCountActivity. In onDestroy it reaches the reader through ReaderConnector.get(this) to disconnect. Both names probably changed in the repository and connector classes, which is why these call sites fail. The simplest fix is to call getSettingValue and getInstance instead. That keeps the behaviour the comments describe. The setting is still read on every emission. The disconnect still runs only when isChangingConfigurations is false, and before super.onDestroy. I am not adding local wrappers that keep the old names, because that would hide the rename.

The empty companion object also gets explicit braces. It is a purely cosmetic change. I still need to look for other callers of the old names across the project. A test should check two things. A tap on Count opens LoadMenuActivity when partial counting is enabled, and LoadCountActivity otherwise. The reader should disconnect on a real finish but not on rotation.